Several callers of the settings class expect methods it does not have. They want a string lookup with a default under the name `getStringOrDefault`, a one-argument `getStringList`, and a `putList` for storing a list. They also want to ask whether the tab line should always show with a selection without holding an instance. The settings pages also need a style schema for each group of editor styles (a language, or the syntax check markers), kept for the session, so every page edits the same object.

Today the class already has getString(key, def), setList(key, values) and a two-argument getStringList. Callers such as the one reading FRANK_DEFAULT_DIRECTORY_PREFERENCE through getPreferences().getStringOrDefault probably fail to compile or need awkward adapters. The cheapest fix is thin delegating methods under the names callers already use, not renaming the existing ones and touching every old call site. getStringOrDefault forwards to getString, and putList forwards to setList. The one-argument getStringList passes null to the two-argument form. I still need to check that this returns an empty list for a missing key, as the doc comment will promise, and not null.

isAlwaysTabLineIfSelection reads ALWAYS_TAB_LINE_IF_SELECTION with a false default. I am making it static and routing it through getInstance(). Existing instance-style calls still compile, with a warning, so I should look for them. Static callers then stop needing a reference passed around. It rests on getInstance() always returning the live settings object.

For the style schemas I am adding an EnumMap keyed by EditorStyles.SchemeType. It is filled lazily: on the first request for a type, getSchema builds a schema from EditorStyles.createSchema(), adds the note style through SyntaxSettings.addNoteStyle, and caches it. Creating all schemas up front would do work for pages never opened. The method is synchronized so two threads asking at once cannot create two schemas and lose edits made to one of them. Every type starts from the same defaults, so any per-language differences must be applied elsewhere. A test should check that repeated calls for one type return the same instance. It should also check that different types return different instances, that the note style is present, and that getStringList for an unset key returns an empty list.